The test helper that finds the list row holding a view lives in DetailsTest, yet PlaybackTest and FeaturedTest reach into DetailsTest to use it. Shared user-step helpers should sit in one common place so tests don't depend on each other's classes.

DetailsTest currently defines a static row(View) that walks up parents until it finds the view whose parent is a ListView, and longPress and choose call it. PlaybackTest uses DetailsTest.row to click a clip by title, and FeaturedTest uses it to find a row's thumbnail. That coupling is wrong: one test class acting as a utility library for others. I move row into a shared helper class, UserSteps, and point all three callers at UserSteps.row. The behaviour stays the same, including the loop that assumes a ListView ancestor exists. A view outside any list would still hit a null parent and fail, which is acceptable in tests.

Whether longPress and choose should move too is worth a look later. For now they stay in DetailsTest. Separately, AdView's pinned field is written but never read, so I drop it and leave unpin as a no-op with a comment. The existing tests compiling and passing is the check here.